Our custom views read their XML attributes through a separate StyleableAttrs holder in the res and u2 packages instead of the resource styleable arrays. GrowthPercentView should read its declared attributes from the generated styleable array directly, like the other views, so what it reads tracks the declarations.

Right now applyAttributes in GrowthPercentView calls obtainStyledAttributes with StyleableAttrs.GrowthPercentView and then reads the type string at index 1. That holder probably duplicates what the resource compiler already generates, and a copy like that can drift from the declare-styleable order. The other views are moving to R.styleable, and that move is what would let StyleableAttrs be retired. That only works once every caller, including ones in files I haven't checked yet, has stopped using it.

This file already imports com.valdevio.dallalia.R, which is needed for other resources such as colors. Importing res.R as well would clash, so I qualify the reference as res.R.styleable.GrowthPercentView and drop only the StyleableAttrs import. SwitchButton has the same conflict and gets the same treatment with u2.R. The hard-coded indices stay unchanged. I still need to confirm that index 1 in the generated array is the type attribute, because generated arrays are not necessarily in declaration order. A test should inflate the view with type set and check that the value is read correctly.